Screens that get the shared title bar, such as the browser screen showing a notice, do not lay out the bar at a fixed height. Its height depends on its content, and the page below it does not reliably take up the rest of the screen. The bar should be a consistent 48dp tall, with the page filling exactly the space beneath it.

Today BaseActivity.setContentView wraps the screen in a vertical LinearLayout. It adds a TitleBar at MATCH_PARENT width and WRAP_CONTENT height, then inflates the screen's layout into that root. Because the bar wraps its content, its height varies with whatever sits inside it rather than matching the fixed bar size the design expects. So the space left for the page below also varies. I want to give the bar an explicit height of 48dp, converted with DisplayUtil.dip2px, when it is added to the root. That is simpler and more predictable than chasing the bar's inner layout, and it fixes every screen that goes through this path, not just the browser.

The page filling the remaining space probably also depends on the inflated layout's own parameters. That needs a look, but the test will expose it either way. In BrowserTest I'll find the bar as the parent of R.id.titlebar_title and the page as R.id.fragment_webview_context. The test should check that the bar's height equals dip2px(browser, 48). It should also check that the page's height equals the root's height minus the bar's height, so that the layout has no gap and no overlap.